Some callers, probably Java code or tests, need to read the SendMessageViewModel's data store and its field-text LiveData as plain public fields rather than through getters. Today only getters exist, so those callers cannot reach them the way they expect.

Right now `dataStore` is an ordinary constructor `val`. `firstNameText`, `lastNameText`, `phoneText`, `emailText` and `messageText` are computed properties whose `get()` hands back `firstName`, `lastName`, `phone`, `email` and `message`. Java sees these only as `getDataStore()`, `getFirstNameText()` and so on, with no public field behind them. I'll mark them `@JvmField`. That annotation can't go on a property with a custom getter, so each alias becomes a stored field set to the matching LiveData. The same `@JvmField` approach is used on `contactState` in `HomeViewModel` and on the form fields in `TellaRioSetupViewModel`.

The behaviour stays the same because the backing LiveData are `val`s declared above the aliases. Each alias is therefore initialised after its target, never null, and always the same instance the getter returned, which is also what the `FieldValidator`s watch. Kotlin callers are unaffected. Any Java caller that still calls the old getters needs a look and must switch to field access. A test should check that each `*Text` is the identical object to its backing LiveData, and that posting to it updates the value the validators read.